The favourite albums list adapter is still written against the old list-adapter API: view-holder factories registered with casts, the old section classes, and the old method names on the album list and empty-state configs. The shared adapter base and sibling adapters such as the artist tab adapter have moved to the renamed API, so this adapter no longer fits. It needs to be brought over while keeping its behaviour exactly as it is: the same rows and view types in the same order, the same empty-state texts, icon and action, the same filtering flags, and stable ids.

Today the constructor registers a view-holder factory for each view type id, casting every one to LyricsViewHolderFactoryBase. It builds the album list as an IndexedListSection whose getLabelAt returns the album title, and passes an AdapterSection array to setAdapterSections. That array holds the recently-added item with a drawable divider decorator, a LeadSection, a ListHeaderSection wrapping the album list, the album list itself, then EmptySection, StatusSection, TopDividerSection and EndSection. The enableEmpty flag picks between a full empty state (title, message, icon and an "/explore" action) and a plain placeholder showing "nodata.favouritealbums".

The base adapter now takes binders through registerBinder(int, LyricsViewHolderFactoryBase) and sections through setSections(Section...), so the casts are no longer needed. I will map each factory to the binder the artist tab adapter already uses for the same id: actions to HeaderBinder, album to AlbumItemBinder, empty view to EmptyViewBinder, wrapper to WrapperBinder, loading to ProgressBinder, and the placeholder to EmptyStateBinder. Two binders that sibling does not use also need names: the subtitle factory becomes NoResultBinder and the footer factory becomes SortableItemsBinder. The footer now takes a SortListener, so the constructor parameter changes type from ListConfig to SortListener. Every caller that builds this adapter probably passes a ListConfig today and still needs a look.

For the sections I will follow the same renames the artist tab adapter uses and keep the array order unchanged, because the order is the display order. LeadSection becomes HeaderSection, ListHeaderSection becomes FilteringEmptySection, EmptySection becomes EmptyViewSection, StatusSection becomes ErrorViewSection, and TopDividerSection becomes LoadingSection. The sibling has no match for EndSection, so SpacerSection takes its slot, and I need to check that it plays the same role. The recently-added item's withDecorator becomes createPaged with the same DrawableDecorator. I am not reordering anything to match the sibling, whose order differs, because that would move rows in this list.

The empty-state configs only change their method names. On the action variant, getEmptyState becomes getEmptyStateModel, getTitleKey becomes getTextKey, getIcon becomes getIconRes, getMessageKey becomes getDescriptionKey and getActionLink becomes getActionPath. The placeholder variant gets the same renames for title and icon. The string keys, the icon id 2130837593 and the "/explore" path stay the same, and getEmptyStateModel still reads the field on each call. The old code cast the whole ternary. Now both branches are binders, so the ternary probably resolves to a type registerBinder accepts, but the compiler has to confirm that. The spanFlags computation (9 when filtering, 1 otherwise) and the view type ids do not change.

The album list becomes a ModelAdapter whose getItemKey returns the title. This name now matters more than it did, because the base adapter derives stable ids from the row name's hashCode. setHasStableIds(true) stays after setSections. Two favourite albums with the same title could then share an id, which is worth checking against how the base adapter names rows.

A test should build the adapter with enableEmpty both true and false and check that view type 2131755164 creates the matching binder. It should walk the mode flags (content, filtering, loading, error, empty) and check that each position's view type matches the section order above. It should also check that the empty-state getters return the keys, icon and path listed, and that getItemId stays stable for the same album across data refreshes.